The signature screen's binding, FragmentPaintBindingImpl, declares its setLifecycleOwner override with the type androidx.lifecycle.k, an unclear name. Many sibling binding classes do the same. It should take the real LifecycleOwner type, so that it reads clearly and matches the data-binding API it overrides.

FragmentPaintBindingImpl overrides setLifecycleOwner with a parameter typed as androidx.lifecycle.k. It calls super and then forwards the same owner to mboundView0, the included layout. It is unclear what k refers to. The override only makes sense if its parameter type matches the one ViewDataBinding declares, and that type is probably LifecycleOwner. So the import and the parameter both become LifecycleOwner. The body stays as it is: the super call, then the forward to mboundView0.

I could write the fully qualified name inline, as ChangeOrderBindingImpl and a few others do. This file already uses an import, though, so swapping the import keeps it consistent. The same rename has to go across every binding that still mentions k, including ones I haven't opened yet. The androidx.databinding.f import in ConfirmMsgBindingImpl still needs a look. A compile check that each @Override resolves is the real test, plus a check that the included binding gets the same owner.